Custom JPush messages that arrive with no extras fields (only a message ID and text) need coverage. The app must accept such a message without crashing or getting stuck, so that payment pushes arriving afterward are still spoken as usual.

The messaging tests today cover payment notifications delivered through JPushInterface.deliver, and they check what VoicePlayer.spokenTexts ends up holding. Nothing exercises a CustomMessage, and certainly not one whose extras are missing. The receiver probably reads extras to decide whether a push is a payment. If it assumes extras are present, a bare custom message could throw, or it could leave the message pipeline in a bad state. Whether the current receiver handles a null extras field still needs a look.

I'll add a test rather than change the app code. It launches the app, delivers a CustomMessage that carries only messageId "C1" and a text message, then delivers a normal payment push "P5". The test asserts that spokenTexts equals exactly the payment line. That pins down two things: the bare message is absorbed silently without being spoken, and later payments still play. The test needs the CustomMessage import.